The activity comment fragment no longer builds against the rest of the app. The dedicated comment activity it casts its host to has been retired, and comment screens are now hosted by the shared related-list activity. The list adapter, the feed text formatter and the agent permission checks it calls have also been reworked under new names. The fragment should compile again and behave as before: clear the host's loading state when comments or the empty view appear, link ticket numbers when editing, count an empty adapter correctly, and gate agent details on the agent permissions.

Today the fragment imports `com.zoho.support.module.comments.CommentActivity` and, in both `showCommentsList` and `showEmptyState`, does a safe cast of its activity to call `setRefreshing2(false)` so the host stops its refresh indicator. The same cast now needs to target `RelatedListDataActivity`, which hosts these screens. Other callers such as the app helper already import it under the alias `CommentActivity`. I'll use the same alias here so the casts read the same and the two call sites don't change shape. On the new host the hook these spots must call is `onSyncStarted()`. Its name suggests the opposite of "stop refreshing", so I still need to check what it does on `RelatedListDataActivity`. The shimmer and empty-state transitions depend on the indicator being cleared there.

The other breaks are renames in APIs the fragment consumes. The adapter now exposes `getItems()` and `setItems(...)` in place of `getItemList()` and `setData(...)`. `isEmpty()` keeps its null-or-zero-size check over the renamed getter. The edit path still formats `comment.htmlContent` before copying it into the editor, but through `FeedTextFormatter.linkCaseMentions`. I should confirm that it still turns ticket numbers into anchor links, as the comment beside it says. For the agent-details click, the permission check becomes `hasAgentViewPermission() || hasAgentOverviewPermission()`, matching the accessors now on the access context. Those check the view and agent-overview bits of the agents permission. I keep the early return when preferences or profile permissions are null, so nothing opens in that case.

I also give the empty `companion object` a body. This is cosmetic: Kotlin treats a bare `companion object` and `companion object {}` the same. I'm not taking the alternative of keeping a thin `CommentActivity` subclass around only for these casts. That would reintroduce a class the rest of the code is moving away from. Aliasing at the import keeps this fragment consistent with the other files being migrated the same way.

Edge cases: if the fragment is hosted by anything other than the related-list activity, the safe cast yields null and the call is skipped, as today. The isAdded guard before showing data stays. For tests, I want to pin down four things. Showing a non-empty list calls the host hook and hides the shimmer and no-data views. An empty list shows the empty state. `isEmpty()` is true for an empty adapter. The agent-details branch opens only when the view or overview permission is granted.